We need a JAI-style operator that turns a single-band grey image into a mask. A pixel should be marked 1 when it has a given bit set, and 0 when it does not. That lets later steps pick out pixels by one bit of their value, for example the top bit at 128. Today no operator does this.

The operators in this suite cover colour masks such as NotThisColorOpImage, but none selects on a single bit of a pixel value. I plan to add a BitSelectorOpImage. It takes a source image and an ImageLayout, plus the bit to test as an int. Each output sample should be 1 when the source sample ANDed with that value is non-zero, and 0 when it is not. A point operator of this kind probably fits best as a subclass of the existing point-op base that the other operators use. Its output is presumably a byte band holding 0 or 1, rather than 0 or 255, so that it lines up with how the other masks read in the band helper.

The test needs to pin down the boundary. 128 has only the top bit set, so it gives 1. 127 has every bit except the top one, so it gives 0. 255 has all bits set, so it still gives 1. Together these show the check is not an equality test, though for the top bit of a byte they cannot tell a bitwise AND apart from a greater-than-or-equal test at 128. I'll build a 3×1 TYPE_BYTE_GRAY image, run the operator with 128, and expect [1, 0, 1] from band 0. Any registration of the operator with the wider pipeline still needs a look.